The next alarm can be scheduled for the wrong reminder time. If the stored remind map isn't in chronological order, today's lookup takes the first later entry it finds, not the earliest one. Reminders then fire late or get skipped. The next alarm should always be the soonest upcoming reminder time.

Right now getNextAlarmTime pulls the remind map list from ReminderInfoRepository and uses it in whatever order the repository returns. It clears seconds and milliseconds and works out the current minute of day. Then, as its own comment says, it takes the first match in list order among today's reminders later than that minute. That is only correct if the list is already sorted by remindTime. The repository probably makes no such promise, especially once several reminders' entries are mixed together. The smallest fix is to sort the list by remindTime right after fetching it, so that "first match" means "earliest match", and to reword the comment to say so. I could instead scan for the minimum matching time. But sorting keeps the loop as it is, and it probably helps the later-day search that likely also walks this list.

A test should cover reminders whose entries are stored out of time order and check that the scheduled alarm is the earliest remindTime after now. It should also check that only one alarm ends up scheduled.